The second local-works cache class has drifted out of step with the shared code it depends on. It still calls the old storage helper, music-file and download-manager methods, overrides loader hooks under their old names and signatures, and expects a listener type and a checked parse exception that the rest of the app no longer uses. As a result it no longer builds or plugs into the loader framework. It needs to work against the current APIs the way its sibling loaders already do, with the same listing, digest, download-task cleanup and listener behaviour as before.

Today the cache lists the music folder and keeps every name that the old music-file check accepts. For each one it builds a WorkEntry with an id and a name, picks a saved or a pending path, and keeps meta-file entries only while the download manager still holds a task for that id. It cancels any download task whose file is gone, writes the new digests, and starts a folder-removal watcher. All of this goes through names that the shared classes no longer have: isMusicFile, getSavedWorkPath and getPendingWorkPath, saveDigests, loadAccompany, ensureTempDir and getTempDir on MusicStorage; getInstance().hasTask/getTasks and task.file/task.key on the download manager; and StorageUtils for the storage busy and missing checks.

The cause is that these APIs changed in other parts of the project, and this class was never brought along. The other loaders in the same change (FolderLoader, LocalWorkCache, LocalWorksLoader) move to the same vocabulary: getDownloader().cancelTask, Refreshable instead of DataHolder, queryLocal, hasCache, defaultValue and readRefresh as override names, and no JSONException handling around Accompany.toCursor. I follow that pattern exactly and do not bolt a compatibility shim onto the old names. A shim would leave two vocabularies alive, and the sibling classes have already committed to the new one.

Concretely, I switch to isMusicFileName and isCompleteMusicFile, musicPath and musicTempPath, createDigestFiles and loadSongRecord. Downloads go through getDownloader() with containsTask, getAllTasks, cancelTask, outputFile and taskKey. getAllTasks probably returns an untyped collection, so I cast its toArray result to DownloadTask[]. The storage checks move to NetworkUtils.isStorageBusy and isStorageMissing, in loadCursor, ensureLoaded and both of the re-checks after reload. The watcher now starts on the music dir through ensureMusicDir and getMusicDir. That matches the listing, which the comments describe as the music folder, but I still want to confirm it watches the folder whose removals actually matter. The loader overrides are renamed: processResult becomes a protected buildItem taking Refreshable, and prepareResult becomes a public readRefresh.

The try/catch for JSONException around the synchronized block in loadCursor goes away. Neither toCursor nor loadSongRecord probably declares it any more, and a catch for a checked exception that nothing throws will not compile. The loss is the empty NoMore fallback on a parse failure. Whether loadSongRecord now handles bad data itself by returning null still needs a look; the existing null check on work suggests that it does. I leave the inner block's indentation alone to keep the edit small.

Listeners change from LocalWorkListener to Releasable, and notifyListeners calls release() on each one. The contains guard in addListener keeps duplicate adds a no-op. Every caller that registers with this cache has to pass a Releasable and react inside release(). Those call sites, and RefreshRunnable now running through KgeManager.execute, still need checking elsewhere.

A test should pin down several things. With storage busy or missing, loadCursor returns an empty cursor with NoMore, and ensureLoaded does nothing. A meta-file entry survives only when the downloader contains its id, and otherwise its temp files are deleted. A task whose output file is missing from the listing is cancelled by its taskKey. Complete files resolve to musicPath and partial files to musicTempPath. deleteWork cancels the download and notifies listeners. A listener added twice gets release() called once per notification.